When a SystemTrayNotification is passed through a Parcel, only the story id, title and message survive. The unread count, GraphQL id, extra params, logged-out flag, target user id, push id, source and received timestamp come back as defaults after the round trip. Notifications re-created from a parcel should keep all of their data, so that behaviour and logging based on those fields stay correct.

Right now the Parcel constructor reads storyId, title and message, and writeToParcel writes those same three strings in that order. Every other field is left at its default after unparcelling, so any code that gets the notification back from an Intent or Bundle sees a zero unread count, an empty params map and a missing push id and timestamp. The fix is to serialize the remaining fields after message, in exactly the same order on both sides, because Parcel has no keys and any mismatch shifts every later value.

For the params map I write the size and then each key/value pair, then rebuild it with an ImmutableMap.Builder when reading. I use this instead of writeMap, which goes through untyped values and class loaders, and because params is probably declared as an ImmutableMap. An empty map writes a count of zero and comes back as an empty map. A builder throws on duplicate keys, but a map cannot produce duplicates, so that is fine. The boolean loggedOut is written as an int because older Parcel APIs have no boolean writer. Null strings round-trip through writeString, but a null params map would fail on size(), so I need to confirm it is never null. A test should parcel a fully populated instance, including params with several entries, and check that every field matches after reading it back.